In AskNatalieActivity's fragment setup, the local variables for the "load previous" and "load next" buttons are named btn and nb. The names are vague and don't match each other. I'd like clear, parallel names so the paging code is easier to read and maintain, with no change in behaviour.

The fragment looks up two buttons, R.id.btn_load_previous and R.id.btn_load_next, through getActivity().findViewById and attaches an anonymous View.OnClickListener to each. The first is held in a local called btn and the second in nb. Neither name says which direction it pages, and the two don't follow a common pattern. That makes the paging logic, which keeps pages within 1..totalAvailablePage, harder to scan. I'll rename them to btnPrevious and btnNext so they mirror the layout ids. Both locals are used only for the setOnClickListener call right after the lookup.

This is purely a rename. The lookups, casts, listener bodies and page bounds stay exactly as they are, so runtime behaviour is unchanged. I'm not pulling these into fields or a helper: nothing else needs the references, and keeping them local keeps the change small. Nothing outside this method refers to the locals, so no other code has to change. The only check needed is that the file still compiles. No test needs to pin anything new beyond the existing previous/next paging behaviour.